The fragment that loads the collection and wrong-answer tree casts the result of objs1.getData() to scCollThreeListBean again and again. That makes the depth-setting loops and the counter updates hard to read. The Gson type token already fixes the data type, so the casts add nothing. Several other screens have the same redundant casts on typed getData() results and on the empty-state layout. I want these casts gone so the code is easier to read and review. Behaviour must stay exactly the same: the counters, the tree depths, and hiding the list when it is empty.

Right now the response handler parses result into kule_BaseBean<scCollThreeListBean> using a TypeToken. It then writes getToday() and getTotal() into ry1t1 and ry1t2. After that it walks getCollections() three levels deep. Top-level nodes get tree depth 0, children get 1 and grandchildren get 2, and a null children list is skipped. Finally it assigns getCollections() to list and hides recy2 when that list is null or empty. Every one of those calls goes through ((scCollThreeListBean)objs1.getData()). Because objs1 is declared with scCollThreeListBean as its type argument, getData() probably already returns that type. So the cast is redundant, and it swells each nested line.

The fix is to call objs1.getData() directly everywhere. I thought about pulling the data and the collections into local variables as well, which would shorten the loops even more. But the goal here is only to drop the unneeded casts across several files in the same way, and keeping the loop structure as it is makes it obvious that nothing else changed. The same reasoning applies to the other screens. The empty-state normalLiner can use getChildAt directly without the LinearLayout cast. The mbase.getData() passed to ShowviewByStatus and the data from the serializable kule_BaseBean list already carry their type.

On edge cases, removing the casts does not change null handling. A null getData() or a null getCollections() would still throw here, just as it does now, because the check on objs1 covers only the wrapper and its status. I am leaving that alone on purpose so behaviour is not altered in a cleanup. I still need to confirm that kule_BaseBean.getData() really returns its type parameter and not Object. If it returned Object, removing the casts would break compilation. I also need to check that normalLiner is declared as a LinearLayout or a ViewGroup in each activity.

There is no logic change to test beyond the project compiling. A simple check is to load this screen with a three-level collection response and confirm that the today and total counters show the right values, that depths 0, 1 and 2 land on the right nodes, and that an empty collection list still hides recy2.